The reset action no longer builds against the save routines it launches. When the cyvevan check is saved or a Wikipedia image is saved, the action still builds coroutine objects the old way: it passes a trailing null and loosely typed state, and for the image save it constructs a class. The save code now expects typed Compose state and a suspend-style entry point. The action should start both saves again on the given scope, returning at once as before, so saving from the lighthouse screen keeps working and the module compiles.

Today, cases 0 and 1 of ResetStateAction3 cast the generic fields and construct a SaveCyvevanCheck or a SaveWikipediaImageCoroutine. They hand each object, plus a trailing null continuation, straight to e9.E_2.B as the coroutine block, with the trailing 3 leaving the two optional launch arguments at their defaults. The save side no longer matches that. SaveCyvevanCheck takes a MutableState and a SnapshotStateList and has no continuation parameter, so it is probably not a launchable block itself any more. The Wikipedia image save seems to be a suspend function, saveWikipediaImageCoroutine in SaveWikipediaImageCoroutineKt, rather than a class. Both of these still need a quick look before I rely on them. The call sites are what break.

I keep the launch through e9.E_2.B with the same scope cast and the same null, null, 3 arguments. That way the fire-and-forget behaviour and the clear-before-save ordering noted in case 1 stay as they are. I adapt each save to the Function2 shape the launcher wants, using a lambda that ignores the scope argument and forwards the continuation. For the cyvevan check, that means calling saveCyvevanCheck.invoke with the continuation. For the image save, it means calling the suspend function directly with its arguments. I cast state2 and state3 to MutableState, and I pass log.getReal() cast to SnapshotStateList instead of log itself, since the new constructor wants the underlying list. The alternative would be to turn the save routines back into launchable classes, but that would mean changing other code for the sake of one caller.

The casts are unchecked. If state2, state3 or log.getReal() ever hold something other than the expected Compose types, this fails at run time instead of at compile time, so I need to confirm what the callers put into these fields. I also need the two new imports for Continuation and Function2. A test should check that triggering case 0 or 1 returns Unit at once, and that the DAO save actually runs on the scope with the same cyvevan, image and context. In case 1, the state should already be cleared before the save starts.